Every scanned code currently opens a new database connection, and on some paths it also runs a second, separate lookup just to check whether a container already uses the code. That means duplicated database work on each scan, in both the main scanner and the barcode/QR search screen. A scan should hit the database once to find out which container, if any, owns the code, and the app should behave exactly as it does today.

Right now `handleCode` in `ScannerActivity` builds a new `dbUtilities` and calls `open()` on every scan, and `SearchBarcodeQRCode` does the same thing in its own override whenever `isBarcodeUsedForContainer` reports the code is on a container. When the scan is for an unlinked container, the code first calls `getContainerName(code)` and then asks `ContainerOperations.isBarcodeUsedForContainer(context, code)`, which is probably a second query answering the same question. My plan is to open one `dbUtilities` in `onCreate` and keep it in a field, so the subclass can use it too. The result of `getContainerName` then answers both questions, because a non-null name means the code is taken. I'll note in a comment that it returns null when no container carries the code. I'm not moving `isBarcodeUsedForContainer` into the field approach because one lookup already gives everything needed.

There are two edge cases to watch. The field has to be set before `handleCode` can run, and that holds because the scan result arrives after `onCreate`. The null check should also treat an unknown code the same way the old check did. Whether the connection gets closed somewhere, such as in `onDestroy`, still needs a look. Tests should cover three cases: a known code shows the "already on container" toast, an unknown code goes to `AddContainer`, and a search for a known code opens `ItemsInContainer` with the correct name.